The data message view only works for protocols whose registers are described as a single mixed list of segments, read with one command each. Protocols that describe their segments as a configuration part followed by a data part are not handled. A segment longer than the per-command register limit, which is read with several commands, makes the responses land on the wrong segments. The assembled byte buffer and the field list then go wrong or the view fails. Responses should be matched to the right segment and part so the view shows correct values for any protocol layout.

Today `xieYe` treats the response counter `tag` as a direct index into `rtu.mixed`. Each response contributes the segment's start and end registers plus its data bytes to `Pinbytes`: the first response starts the buffer, and later ones are merged on with `MyUtil.byteMergerAll`. The field list built near the top of the fragment also iterates `rtu.mixed`. So both places assume one command per mixed segment. That breaks when the segments come as cfg then dat, and when a long segment needs more than one command. I'll switch both places to `rtu.readSegs()`, which I expect already returns the segments in the order the commands are sent. I still need to confirm that, and confirm the sending side splits long segments by `DAT_LIMIT`, because the response side must mirror it exactly.

In `xieYe` I then walk from `tag` to a segment index and a part within that segment. The part count per segment is `(rereg - rsreg + DAT_LIMIT) / DAT_LIMIT`, which is the ceiling of the inclusive register count over the limit. The first part of any segment keeps its current behaviour: it starts the buffer when `tag` is 0 and otherwise appends the range bytes and data. A later part appends only its data bytes, taken from offset 4 of the assembled entry, so the parser sees one continuous run after a single range header. Working this out on the fly avoids adding state that would need resetting between reads.

Edge cases: a segment of exactly `DAT_LIMIT` registers must count as one part, and one register more must count as two. A `tag` beyond the total number of commands would run off the segment array, so responses still have to arrive in command order, as the doc comment says. A test should cover a layout with a segment longer than the limit, and a cfg/dat layout. It should check that `Pinbytes` holds one range header per segment, followed by that segment's concatenated data bytes.